BaseEvent's chainable extra setters are named setExtra1_2 and setExtra2_2. The "_2" suffix says nothing about what they do, and it hides that they return the event for chaining. They need clear names that read naturally in a builder-style call chain.

BaseEvent<T> has mutable extra1 and extra2 fields and two helper methods. Each sets one field and returns this, so callers can write BaseEvent(s, d).setExtra1_2(a).setExtra2_2(b). The "_2" suffix is unclear. It probably exists to keep the helpers apart from the Kotlin property setters (setExtra1/setExtra2) that the JVM already generates. A "with" prefix avoids that platform-declaration clash and signals a fluent, returns-self call, so I'll use withExtra1 and withExtra2. I'm doing the same kind of "_2" cleanup in the view models (fetchCustomerServiceUrl, fetchNewInfo, getDistrictListData).

Bodies and return types stay the same. Only the names change, along with the KDoc example, which needs updating to match. Every call site of setExtra1_2 and setExtra2_2 across the project still needs a look and a rename, or the build breaks. A compile pass is the real check. A small test could confirm that chaining both calls sets extra1 and extra2 and returns the same instance.